The helpers that open the air, TV, fan and projector remote screens are named as if they were analytics trackers (AirAnalytics.trackUsage and the like). Anyone reading the history or search click handlers is misled into thinking they only log events. They should be named for what they do, which is navigation.

In the history item click handler, types 1 to 4 call AirFragment.AirAnalytics.trackUsage, TvFragment.TvAnalytics.trackSelection, FanFragment.FanAnalytics.trackEvent and ProjectorFragment.ProjectorAnalytics.trackUsage. Their bodies do no tracking. They build an ActivityNavigator with brand, type, usable, room and room_type extras and open the remote screen. The comment beside the call even calls them trackers. The objects also picked three different verbs, so the four read as unrelated. I'm renaming them to AirRouter, TvRouter, FanRouter and ProjectorRouter, each with a single start method. I'm keeping the objects nested in their fragments, with the same parameters, so the call sites only change in name.

Arguments are unchanged: title!! still throws when a history entry has no title. The other callers need the same rename. That includes SearchListFragment, the TvViewModel KDoc, the TvFragment comment, and probably more files I still need to find. A test should check that each type still opens the matching screen with the same extras.